The search results screen binds its views through a helper called `Utils.b`. The name says nothing about what it does, and it takes the field description before the view id. That order is the reverse of the `castView` call wrapped around it on the same line, so each binding line is hard to read and easy to get wrong.

I want required-view lookups here written with the descriptive helper and argument order used by the other binding classes in the project. Behaviour must not change: the same views are required, the same ones stay optional, and the same descriptions appear in any failure.

Today the `SearchResultsFragment_ViewBinding` constructor fetches most fields with `Utils.b(source, description, id)`. For typed fields it passes the result to `Utils.castView(view, id, description, type)`. Three fields use `source.findViewById` directly, and a comment explains that difference: `mLayoutResultCountRefine`, `mTextViewResultsCount` and `mButtonSearchRefine`. `mViewNoResultSection` is kept as a plain `View` with no cast. The real problem is readability. `b` is an unclear name, and its description-then-id order is the opposite of the id-then-description order of `castView`. Reading one binding means mentally swapping arguments halfway through the line.

The fix is to call `Utils.findRequiredView(source, id, description)` wherever `Utils.b` is used today. Its order lines up with `castView` and with the other binding classes I am converting alongside this one. I am keeping the required/optional split exactly as it is. The three `findViewById` fields stay as they are, because turning them into required lookups would change behaviour for any layout that omits them. For the same reason I am not wrapping `mViewNoResultSection` in a cast. The description strings and the `R.id` values must carry over character for character, because they end up in the error raised when a view is missing or has the wrong type. The same goes for `R.id.searchResultsRelatedTo` feeding `mSearchResultRelatedTo`, even though its name does not match the field.

The explanatory comment above the `findViewById` fields still mentions `Utils.b`. After this change it will describe a helper this class no longer calls, so it probably deserves a look. Beyond this file, the other `_ViewBinding` classes need the same conversion. Some of them also call `Utils.a` or go through `c_2` and need imports updated. The generated binding for this screen's layout moves from `ViewFinder` to `ViewBindings.findChildViewById`. I still need to search the project for any remaining `Utils.b` callers before deciding whether that helper can go away.

A test should inflate the search results layout and bind it. It should check that every required field is non-null and has the expected type. It should also check that the three optional fields come back null when their ids are absent, rather than failing. A layout with a required id removed should fail with a message that contains the original field description, for example `field 'mLayoutFooterLoader'`. A view of the wrong type should still fail in `castView`.